The MemberPresenter2 factory no longer lines up with the types the rest of the mine feature uses. Its providers still name the bare MemberModel and MemberView contracts, DataManager and AppPreferences. The sibling presenter factories (AppUpdate, Rental, MemberInfo, Order) are being moved onto the nested bundle contracts, DataRepository and AccountManager. This one needs the same treatment so that it keeps compiling and dependency injection keeps wiring MemberPresenter2 as before. Its constructor and its static create method should accept the same kinds of providers as its siblings.

Right now MemberPresenter2Factory keeps six providers, for model, view, data manager, Application, settings and Navigator. It exposes them through a public constructor and a static create that simply forwards to that constructor. The model and view types are the top-level MemberModel and MemberView. The data and settings slots are typed DataManager and AppPreferences. The matching factories in the same feature are switching to MineApiBundle07, MineApiBundle09, MineApiBundle11 and MineApiBundle12 nested types, and to DataRepository and AccountManager. For the member screen the counterpart is probably MineApiBundle10.MemberModel and MineApiBundle10.MemberView. Leaving this factory on the old types would make it the odd one out, and probably a compile failure once the old names go.

I only change the type arguments. The field names stay as they are, including the confusing ones: settingsProvider now holds an AccountManager and preferencesProvider holds a Navigator. Renaming them would touch only this file, since callers of create and the constructor pass providers by position, and the siblings keep those names too. The argument order in create stays the same, so existing callers only need their provider types updated. I should still check whether get() or its doc comment names AppPreferences, as MemberInfoPresenterFactory's comment did. I also need to confirm that MemberPresenter2's constructor now takes DataRepository and AccountManager in the same positions.

Elsewhere, the module or component that calls MemberPresenter2Factory.create has to supply providers of the new types. A useful test builds the factory from stub providers of each new type and checks that get() returns a fresh MemberPresenter2 on every call, with each provider queried once per call.